The "Mine" tab opens its screens (balance detail, coins, invite friends, the order lists, collection, footprints, fans, address, receipt, open-shop, about us) by building activity class names from strings at runtime. Nothing checks those names against real classes, so a typo or a renamed or missing activity only shows up as a crash when a user taps the entry. The activities now exist, so every entry should point at them in a way the compiler verifies. The order-list entries must still open with the right order type.

Today MineFragment keeps two parallel arrays. IDS holds the clickable view ids, and TARGETS holds the bare activity names as strings, for example "Balance_Detail", "CoinDetailes" and "AllOrder" five times. onClick loops over IDS, finds the index that matches the clicked view, and builds an Intent with setClassName using the package prefix "com.example.lenovo.medicinechildproject.activity." plus the name. For indices 4 to 7 it adds "order_type" from ORDER_TYPES[i - 4]. The comment above TARGETS says some of these screens were being written under other issues, which is probably why string names were used: the fragment could compile before those classes existed. Now the classes are there, and the strings only hide mistakes. A misspelled name like "Invite_Friends" for the real Invite_Fridends class would fail at runtime with ActivityNotFoundException instead of failing at build time.

I'll change TARGETS to a Class<?>[] of the activity classes, in the same order, and import each of them. onClick then becomes new Intent(getActivity(), TARGETS[i]). I'm keeping the parallel-array layout and not rewriting it as a switch. The index mapping is what drives the order_type extras, and keeping it leaves that logic untouched. An enum or a map would be tidier but is more churn than this needs. The important thing is that both arrays stay aligned: fifteen ids against fifteen classes, with AllOrder at positions 3 through 7. Position 3 is the plain "all orders" entry and gets no extra, and 4 to 7 carry "1", "4", "2", "3".

The same string-based pattern appears in other places. Tab_Shouye_Fragment's screen helper should take a Class<?>, and its callers should pass Concrete, Assemble, Brand and RecommendToday. ShoppingFragment's checkout should target Again_Buy.class directly. The shop adapter's click, which currently goes to ShopDetails, needs a look so that it opens ShopDetailes_New with the same "shopId" extra. Each activity still needs to be declared in the manifest, which is worth confirming.

A test should click each id in MineFragment and assert the component of the started intent. For the four order entries it should also check the order_type values, and it should confirm the all-orders entry carries no order_type extra.